The ad-video callback class builds an event payload in every callback and reports it, but each payload is held in a local variable named only after its collection type. That name says nothing about what the map is for, and the same vague naming appears elsewhere in the web and H5 code. I want these locals and parameters renamed so each one says what it holds. Readers should be able to tell at a glance that the map is the event's parameters. Nothing the app reports should change: the same events, keys and values, sent at the same points.

Each callback method in AdLoadCallback does the same thing today: onAdError, onAdRequest, onAdLoaded, onAdShowRequest, onVideoCached, onAdClick, onAdClose, onAdShow and onReward. It creates a HashMap<String, Object> named hashMap and fills it with ad_id, ext_ad_id, game_key and game_name. It adds extraData only when advertInfo.getData().getExtraData() is not empty. Then it passes the map to EventReporter.onEvent under a fixed event name. Some methods also log through DebugLog and update adData. onAdError also puts the reason. onAdRequest takes its ext_ad_id from the requestExtAdId argument, not from this.extAdId.

The problem is naming, not behaviour. "hashMap" only repeats the declared type, so the reader has to reach the EventReporter call to learn what the map is for. I'm renaming it to params in every method. The map is the parameter set for the reported event, and the new name matches what onEvent receives. The same cleanup runs in the other files: the JSON builder in H5TestWebViewActivity goes from obj/obj2 to json/dataobj, and the message argument of showWebEror gets a real name. So the naming should stay consistent across this pass.

I'm deliberately not pulling the repeated map-building into a shared helper, even though nine near-identical blocks invite it. The blocks are not quite identical. onAdRequest uses a different ext_ad_id source, and onAdError adds reason. A helper would need parameters for both, which changes the structure of every method. I want this pass to be a mechanical rename that can be checked line by line for equivalence. Merging the builder can come later as its own change if anyone wants it.

The main risk in a rename like this is a collision or a missed reference. Each map is a method-local final variable. None of these methods has a parameter called params: onAdError takes code and reason, and onAdRequest takes requestExtAdId. So nothing inside the methods is shadowed. I still need to check that the class has no field named params that some of these methods reach unqualified. Every put and the final onEvent call in each method must switch together, or the code won't compile, which at least makes a missed spot loud rather than silent.

What must not move are the string literals. All the map keys stay byte-for-byte the same: ad_id, ext_ad_id, game_key, game_name, reason and extraData. So do the event names, such as ad_video_preload_failed, client_ad_video_request, ad_video_show_sucess and ad_video_reward. Whatever consumes these events keys on those strings, and changing any of them would change the reported data, which is outside this task. The extraData emptiness check, the DebugLog tags and messages, and the adData setters that follow some reports stay exactly as they are.

For verification, a compile of the module is the first gate. Beyond that, a useful test drives each callback on an AdLoadCallback with known adId, extAdId, gameKey, gameName and advertInfo, and captures what reaches EventReporter.onEvent. It should pin the event name and the exact key set for each method. It should check that extraData is present only when non-empty, that reason appears only for onAdError, and that onAdRequest reports the requestExtAdId it was given. If such a test passes on the code before and after the rename, that shows the rename is behaviour-neutral.